The date-selection callback for the abnormal-plate screen does not reach the fragment's date handler. It calls a fragment method other than the one the fragment defines, and that handler is private. Picking a date should reload the abnormal-move data and move the intraday chart to that day.

Today AbnormalPlateLongCallback.invoke casts its argument to Long and passes it to fragment.onDateChosen. The fragment's real handler is onDatePicked(long). It is private and sets selectedTime, tracks "selection_date" and updates the presenter and chart time range. Because of the name mismatch and the private access, the callback probably does not compile, and it never reaches that logic. I point the call at onDatePicked and fix the class comment to match. On the fragment side I drop private so the handler is package-private. The callback is in the same package, so that is enough, and nothing outside it gets access. I don't rename the fragment method to onDateChosen, because other callers likely use onDatePicked.

The handler takes a primitive long, so a null argument throws on unboxing, and a non-Long throws on the cast. invoke still returns null.

A test should pass a Long through invoke and check that the fragment's selectedTime changes and the date-selection tracking fires.